When an access token expires and the token refresh call cannot reach the server (offline, timeout), the app wipes the stored session and signs the user out. A transient network failure should keep the user signed in, so a later request can try the refresh again.

Right now TokenAuthenticator wraps the refreshApi.refresh call in runCatching and immediately calls getOrNull. That collapses every failure into a null dto, and the null branch clears tokens and drops the session. So a server saying the refresh token is bad and a socket that never connects are handled the same way. I want only the first to sign the user out.

I'll keep the Result from runCatching instead of flattening it. If the exception is an IOException, which covers connection refused and timeouts, I return null from authenticate. OkHttp then hands the original 401 to the caller without retrying, and the session stays. Any other failure, and any null body, still falls through to getOrNull and the existing clear path. I'm matching on IOException rather than treating all exceptions as transient, because HTTP error responses probably surface as a non-IO exception and should still end the session.

The test needs a refresh client aimed at a server that has started and then stopped. It should check that the caller still sees 401 TOKEN_EXPIRED and that tokens.session is unchanged. That requires the test's retrofit helper to accept a base URL.